The network-error helpers check exceptions against an unclear type, `j_2`, and read its status code through an opaque `a()` call. The codebase should refer to Retrofit's HTTP exception and its status code by their real names, so the not-modified, unauthorized and retryable checks are clear and easy to maintain.

Right now `isNotModified` and `isUnauthorized` test `this is j_2` and compare `a()` against 304 or 401. `isRetryableNetworkError` treats every `j_2` as retryable, along with unknown-host, connect and socket-timeout failures. Nobody reading this can tell that `j_2` is Retrofit's `HttpException` or that `a()` is its status code. The comment on the retry check also uses those names, so it explains nothing. I'm switching the import to `retrofit2.HttpException` and reading the status with `code()`.

Behaviour should stay exactly the same. Any HTTP exception still counts as retryable, whatever its code, and SSL handshake and peer-verification errors are still left out. The same rename reaches `ErrorLogger`, the Adapter extension gets its own `RecyclerView` renames, and `ErrorMonitorHub` needs to call these helpers as functions, not properties. Other files still need a grep for leftover `j_2` uses. Tests should pin down that 304 and 401 are detected, that other codes are not, and that any `HttpException` counts as retryable.